The MELD-Na screen can show a score and a mortality band that disagree. For example, a raw 9.6 is displayed as 10, but it is labelled 1.9% mortality, which is the band for scores under 10. The band should follow the score the user sees, so the two never contradict each other.

Right now `result` shows `Math.round(meldNa)`, but the mortality chain checks `meldNa` itself. It compares `meldNa<10`, then `meldNa>=10&&meldNa<20`, and so on. The existing comment even admits that 9.6 shows 1.9% while the field reads 10. The same pattern shows up in two places in the file, probably one per calculation path, such as the different unit or dialysis branches. Both need the fix. I could round inside every comparison, but that is error-prone across all the bands. Instead I'll assign `meldNa=Math.round(meldNa)` right before the display in both places. Then every later use sees the shown value. The existing `Math.round` in `setText` becomes harmless and can stay. I'll also update the comment to say the bands use the rounded score.

For a test, I want a value that rounds up across a band edge. Creatinine 1, bilirubin 1, INR 2.57 and sodium 133.5 should display "20" with "19.6% mortality". I also need to confirm the ordinary cases still give 25, 29 and 31, and that the unit switch and the empty-field toast behave as before.